Saving the playback position still depends on the old caption view model and on media-key and database fields that the player view model and reworked media info no longer use. Saved positions must land in the same watch row that opening a video reads back, so resume keeps working.

Right now `SavePlaybackPositionJob` takes a `CaptionViewModel`, keys the row by `item.mediaKey` and writes through `store.database`. The open path in `OpenVideoJob` now works on `PlayerViewModel` and looks up the saved entry with `viewModel.db.findByMediaKey(media.fileName)`. If the save job keeps using a different key, its update matches no row. Because the job only updates and never inserts, a mismatch would fail silently. I take `PlayerViewModel` and its `db`, and key by `item.fileName`. I do not use `MediaInfo.key`, the content hash, because the read side matches on the display file name, and both sides must agree.

The rest of the job stays as it is. It has no `withContext`, a duration of 0 or less leaves the stored duration alone, and `updated_at` is still stamped. The call sites that build this job probably need a look so they pass the player view model. A test should open a video, save a position, and read it back by file name. A second check should confirm that a non-positive duration keeps the earlier value.